Block placement calls across the mod pass bare numeric update flags to setBlock and placeInWorld, such as 2, 3 and 11. A reader has to remember what each number means, and some call sites carry comments just to explain them. Replace these magic numbers with the game's named block-update constants so the intent is readable and cannot drift. Placement behaviour must stay exactly the same, including world generation in the cave lake cavern feature.

In CaveLakeCavernFeature the carving loop fills the ellipsoid with water where dy is below zero and air elsewhere, calling level.setBlock with flag 2. The Flying Dutchman template is then placed with placeInWorld using the same literal 2. That value means "send to clients, no neighbour updates", which is what worldgen wants because it avoids cascading updates into chunks that are not ready. I want the name Block.UPDATE_CLIENTS at both call sites. Both call sites need the net.minecraft.world.level.block.Block import, which the file does not have yet. I won't change the flag value itself, for example to UPDATE_ALL. That would alter generation behaviour, and this is meant to be a readability pass.

The same mapping applies elsewhere: 2 becomes UPDATE_CLIENTS in ReefPoolFeature, ChunkRuleFeature and IronRootCropBlock, 3 becomes UPDATE_ALL in GuanoItem, and 11 becomes UPDATE_ALL_IMMEDIATE in FireBombEntity. GuanoItem's fluid amount 8 reads better as FluidState.AMOUNT_FULL. Its comment should drop the "flag 3" wording so it does not repeat the number. The main risk is mapping a number to the wrong constant, so I'll check each constant's value in the game's Block class. Behaviour should not change, so the test is that a generated cavern and the placed ship come out block-for-block the same as before, with no neighbour-update side effects at chunk edges. The project probably has other literal flags in files I haven't reached yet, so a search for setBlock calls with numeric third arguments is worthwhile.